When the update check finds a newer release, the notice's open button does not take the user to that release's page. It should open the release's own web address, as given by the release feed, so users land straight on the version being offered.

Today the update check reads the release list, picks the newest tag that is newer than the running version, and returns an I6.k_2 with the tag in f and the name in g_2. The release's html_url in the feed is not carried into the result. As a result, the attached event that the open button fires, a DeferredAction of kind 7, probably does not get that release's address. I want the feed's html_url for the selected release placed in that event's brightness field, since that is the field the kind-7 action opens.

The test should use a newer release that has html_url set, next to an older one without it. It should then assert that release.event.brightness equals that address. This checks that the address is taken from the release actually chosen, not from the first entry. How a missing html_url is handled still needs a look in the parsing code.